The printing list screen has three weak spots. When a page request fails, the page counter stays advanced, so the next pull-up or retry skips a page of results. When the server returns a response with no data object, or with a missing list on a later page, the screen crashes instead of showing the empty state or stopping the load-more. The logo asset stream opened at startup is also never closed. Paging should recover after errors, empty or missing data should be handled without crashing, and the asset should be released.

Right now the logo is loaded by passing getAssets().open("pad_logo.jpg") straight into BitmapFactory.decodeStream inside a plain try, so the stream is never closed. I'll put it in a try-with-resources, which closes the InputStream whether decoding succeeds or throws. Scaling with the 0.8 Matrix stays the same.

In the success callback, the first-page check calls bean.getData().getList() without testing getData() for null. The later-page branch is worse: it calls getList().size() with no null check on either getData() or the list. A response with data null, or a later page where the list is null, therefore throws. I'll make both conditions test getData() and getList() before size(). A first-page response with missing data then shows the no-data icon, and a later page with missing data marks the refresh layout as having no more data. The else branch that adds to the adapter can only be reached once both are non-null, so it needs no change.

The page counter is probably incremented before the load-more request goes out, and there is no onError override, so a failure leaves page pointing past data that never loaded. I'll add onError that calls super and then decrements page only when it is above 1, so a failed first page or refresh never drops below 1. Tests should cover four cases: a null data object on the first page, a null list on a later page, a failed load-more followed by a retry that asks for the same page again, and a failure on page 1 that leaves page at 1.